The bitmap-to-drawable transition wrapper in TaggedWrapper2 is built against a local transition interface and adapter type, not Glide's own transition API. So it cannot be handed to Glide directly, and whatever wraps it has to go through that local layer. I want the wrapper, its transition method and its constructor to speak Glide's transition interface and view adapter. Then a Glide transition can be wrapped and passed back to Glide unchanged. The bitmap is still converted to a BitmapDrawable before the wrapped transition is called.

Right now TaggedWrapper2 implements a local ImageTransition. Its transition method takes a TransitionAdapter and reads the view from a public adapter.view field. It builds a BitmapDrawable from the incoming object, which it casts to Bitmap, using that view's resources. It then forwards to the target, which it casts to ImageTransition. The kind-0 constructor stores an ImageTransition as the target. Nothing about this lines up with Glide's Transition and Transition.ViewAdapter, so the wrapper can't take part in Glide's own transition pipeline.

I'll switch the implemented interface, the parameter type, the target cast and the constructor parameter to Glide's Transition. Since Glide's adapter exposes the view through getView() and not through a field, the resources lookup has to change with it. I'd rather not keep ImageTransition and add an adapter shim between the two. That leaves two parallel abstractions doing the same job, and the class comment already warns that a wrong kind-to-target pairing ends in ClassCastException. Matching Glide's types directly keeps the cast honest.

Every caller of the kind-0 constructor, probably DispatchingListener or code near it, needs a look to make sure it now passes a Glide Transition. Any code that still hands the wrapper a TransitionAdapter has to move too. The Bitmap cast stays, so a non-Bitmap current value still fails. A test should wrap a recording Glide Transition, call transition with a Bitmap and a ViewAdapter backed by a real view, and check two things: the target receives a BitmapDrawable, and its return value is passed through.